Submitting a complaint or suggestion sometimes shows the wrong toast. If the server's reply happens to include a string like "302" anywhere, such as a new ticket number, the app says the content is empty. Success or failure should depend only on the reply's result code.

Right now resJsonPares checks the raw response with contains() for "2131100203", "302" and "200", in that order. Any of those digit strings appearing elsewhere in the JSON changes the outcome. A successful reply that carries a new number containing 302 hits the "content cannot be empty" branch before the 200 check is reached. The reply is JSON with a "result" field, so I'll parse it with JSONObject, read getString("result"), and compare it to each code with equals. I won't just reorder the contains() checks, because a substring match stays fragile however the branches are ordered.

If parsing fails or the field is missing, I catch JSONException and leave result as an empty string. None of the branches match then, instead of the code crashing. The JSONObject and JSONException imports probably still need checking. ComplainTest submits "电梯异响" and should get the success toast and a finishing activity even though 302 appears in the reply. That test should pin down this case.